Mounts 485 and 524 never show their higher-upgrade look or effects. The checks read item level fields that nothing fills in, and item-list packets close any open dialog. Mounts should reflect their real upgrade, and unrelated dialogs should stay open.

Item carries three level-like fields: upgrade, enhanceLevel and tier. The mount code in Char checks equipItems[4].tier to choose between the low and high sprites for templates 485 and 524. getMountEffectIds checks enhanceLevel >= 3 before returning its effect ids. As far as I can tell, the item reader probably fills only upgrade, so tier and enhanceLevel stay 0. Every mount then takes the `< 2` branch and the effects never appear. I'll point all of these checks at upgrade and drop the two fields, so a later change can't bring the bug back. I'll keep the existing thresholds (2, 4 and 3) exactly as they are. Before that, I need to search the project for any other reads of tier or enhanceLevel.

Item.readList also calls GameCanvas.endDlg() on every list packet. That shuts whatever dialog happens to be open, even when nothing was waiting for the list. I'll remove the call and the GameCanvas import. The callers that send requests 88813 and 88814 still need a look, to make sure their wait dialog still gets closed another way. A test should check that an item with upgrade 2 on template 485 picks the higher-tier sprite, and that an item-list packet leaves an unrelated dialog open.